The landing screen decides whether someone is signed in from a standalone "isLoggedIn" flag, not from the real session. It can disagree with what login actually leaves behind. Tapping the third icon should open home only for a genuinely signed-in member. The test should prove this through a real login, not a faked flag.

Today, tapping iconThird on LandingActivity sends the user to home when the secure preferences hold "isLoggedIn" as true. The landing test only writes that boolean and then checks the result. So it passes without any real session, and it never exercises the state that login produces. I'm changing the landing check to mean "a member with a session": is_guest equals "0" and headerToken is non-empty. Under that check the old shortcut in the test no longer reaches home. A guest also has a headerToken, so testing the token alone would wrongly send guests to home. That is why is_guest must be "0".

In the test, I drive a real login through the logIn helper with a phone number and password. I dismiss the popup that follows, assert that home is started, and advance the clock by two seconds. The last step is probably needed so the landing's click debounce on lastClickTime doesn't swallow the tap. The editor declaration moves down to the referral part of the test, which still writes "referralCode" afterward. The test should pin down that a logged-in member's tap opens HomeMainActivity. Ideally it would also cover that a guest session does not.